RefundDetailsActivity no longer fits the shared helpers the rest of the app now uses. The helpers have been reworked around extension functions and renamed parameters. ApiObserver now takes loadService, success and commonButton. Loading-state helpers and price formatting are called on their receivers. RefundApplytActivity.open takes isEdit. The refund details screen needs to use these forms so it compiles against the common code again. Its behaviour for cancel, edit, re-apply, loading and price display must stay the same.

The refund details screen still calls the old helper forms. It calls showLoadingCallback(mLoadService) and toPrice(it.refundMoney). It builds ApiObserver with mLoadservice, mCallback and OnValidationResultListener. It opens the edit flow with edit = true. The other screens are moving to mLoadService.showLoadingCallback(), to ApiObserver's loadService and success arguments, and to receiver-style extensions. The common code has probably changed the same way, so this file will stop compiling until it follows suit. I keep each call's meaning the same. The cancel observer still ties feedback to textOrderButtonCancelApply, and its success path still toasts, calls OrderLiveData.changeOrder() and finishes. The refund-info load still goes through mLoadService.

The cancel observer's type was probably inferred from the old callback. With the new signature inference may not work, so I state ApiObserver<String> explicitly. I still need to check that the cancel request's result type really is String. In onReload the type can still be inferred from getRefundInfo, so I leave it implicit. I also add an else branch to the when in onClick. This is probably so the when stays complete now that the view parameter may be nullable, as it is in another fragment's onClick. It is cheap either way.

RefundApplytActivity.open now names its flag isEdit, and the re-apply call uses only the defaults, so it needs no change. For testing, I mainly need a successful build. A quick manual check should confirm four things: cancelling refreshes orders and closes the screen, edit opens in edit mode, the loading view shows before the data arrives, and the refund amount is formatted as before.